In AutostartManagerActivity, several fields have names that say nothing about what they hold. Some point the reader the wrong way. The ListView for the scanning list is called ItemGroup. The popup menu is called MoveRecord. The loading overlay view and its animated progress image are called MenuEntry and OptionsHandler. They also break the lowerCamelCase convention the rest of the class follows. This makes the menu and loading code hard to read and easy to misuse. Each field should be named for what it actually refers to, and the activity's behaviour must stay exactly the same.

The activity holds four fields whose names don't match their contents. ItemGroup is assigned from R.id.scanning_listview and gets a ScanningListAdapter, so it is the scanning list. MoveRecord is the PopupWindow returned by popupHelper.showAutostartsMenu(). The menu methods use it: ensurePopup creates it lazily, showMenu toggles it against titleMenuButton, and dismissMenu dismisses it. MenuEntry is found from R.id.loadingLayout and OptionsHandler from R.id.loadingProgressBar. showLoading and hideLoading show and hide the first and start and stop the AnimationDrawable of the second. The names are capitalized like types and point at unrelated concepts. MenuEntry, for example, sounds like part of the menu when it is really the loading overlay.

I'll rename them after the resource IDs and roles they already have. ItemGroup becomes scanningList, which fits the existing scanning-prefixed neighbours scanningProgress, scanningDescText and scanningItemText. MoveRecord becomes menuPopup, MenuEntry becomes loadingLayout, and OptionsHandler becomes loadingProgress. I considered matching the widget IDs exactly, for instance loadingProgressBar. But the field is an ImageView driving an AnimationDrawable, not a ProgressBar, so loadingProgress avoids suggesting the wrong type. I'm keeping each field's declared type and access modifier unchanged. menuPopup, loadingLayout and loadingProgress stay private, and scanningList stays package-private. The findViewById casts and call order also stay the same, so nothing changes at runtime.

Every use has to move with the declaration. That covers the onCreate-area lookups, the scanning setup block, ensurePopup, showMenu, dismissMenu, showLoading and hideLoading. The three private fields can only be used inside this class, so a compile catches any I miss. scanningList is package-private, so other classes in the same package could reference ItemGroup. I still need to search the package for that before calling the rename complete. I also want to check for reflection or string-based lookups of these names, although that seems unlikely for view fields.

The edge cases are the existing ones, and none of them change. dismissMenu calls ensurePopup first, so the popup exists even if it was never shown. hideLoading still does nothing unless isLoading is set, so the drawable's stop isn't called when loading was never started. showLoading still casts the image's drawable to AnimationDrawable. The rename keeps those guards and casts untouched.

For verification, the key point is that the build succeeds with no remaining references to the old names. On top of that, a quick behavioural check should confirm a few things. Tapping the title menu button opens and closes the autostart menu, and the whitelist menu action still dismisses it. The loading overlay appears with its animation running during loading and disappears when hideLoading runs. The scanning list still fills during a scan. A test that drives showLoading and then hideLoading and checks the layout's visibility, going VISIBLE then GONE, would pin down the loading path.